In the work order list, a row's title shows the description exactly as stored. When a description was written with rich formatting, the title shows raw HTML tags and entities instead of readable words. Titles should show the description as plain text, still prefixed with the category in brackets, so that people can scan the list.

Right now `convert` in the list adapter builds the title by formatting `item.category` and `item.description` into "[%s] %s" and passing the result straight to `setText` on `mTvTitle`. The description probably comes from a rich-text editor or from the server as HTML, so markup ends up in the row. I don't want to render it as styled HTML in a single-line list title. Styling, links and images would crowd the row. So I strip the description down to its text with the shared `HtmlUtils.toPlainText` helper from the common utils. It is probably also used elsewhere, which keeps the cleanup in one place instead of copying tag-stripping into this adapter. The category, company, creator/time and status fields stay exactly as they are.

Edge cases I should check: a description that is already plain text should come through unchanged. Entities like &amp; should decode. Block tags might leave stray newlines or blank space, and the helper may need to trim that. I should also confirm how `toPlainText` handles a null or empty description. A list test should pin down that a work order whose description contains markup shows "[category] text" with no tags in `mTvTitle`.